In the send box, a message can look sent when it was not. When a notice resend comes back with no result, or the server answers a normal send with a non-zero Result, the row is still marked as sent. It should show as failed so the teacher knows to send it again. Thumbnails in the box also keep reloading. Once a picture has finished, redrawing the list starts its download again, and each progress or finish callback redraws the whole list. The result is a loop of fetches and flicker. A finished picture should load once and stay put.

In coreSend, the notice path (one of the two paths for sendType 101, 106, 108) calls sendSuccess(position) in onPostExecute whatever UploadEntity it gets back, so a null result is treated as success. The other path, sendMessage, reports to SendBoxActivity, and that handler calls sendSuccess without looking at msg.Result. I want to check the null result in onPostExecute and send it to the existing sendFailureForOccurError(position). The activity side gets the same treatment, branching on Result == 0. The comment above coreSend needs to say that only sendNoticeMessage reports back here, with either success or failure.

The thumbnail loop comes from two places. The first is the branch that starts a new thumbnail load. It sets downState to 1 every time, even for a row already at 2, so drawing a finished row pushes it back into the progress state. The second is the progress callback, which calls notifyDataSetChanged on every update, and onFinish, which also calls it. Each redraw of a finished row starts another load, that load's callbacks redraw again, and the cycle never ends. I could add a guard in getView to skip loading finished pictures, but the image still has to be drawn from the loader, so I would rather keep the load and stop it from changing state. Concretely, a state of 2 is left alone when the load starts. The progress callback remembers the old downState and only notifies when the state actually changed. onFinish stops notifying and only broadcasts state 2.

Edge cases follow from this. A failure (state 4) still differs from 1, so it still redraws. Progress ticks inside state 1 no longer redraw the rows. Finished images rely on the DownloadView to show themselves instead of waiting for an adapter refresh, and that probably needs a look. Whatever runs in onFinish still broadcasts 0, 0, 2 as before.

Tests should check three things. A notice send whose upload returns null leaves the row failed, not at status 2. A server Result other than 0 from SendBoxActivity marks the row failed. A sent notice with a picture reaches status 2 and its thumbnail settles without fetching again and again.